The poster dialog's bitmap capture still depends on helpers whose names are unclear: a logging utility class that does coroutine result checks, a type-alias package used in place of Unit and Continuation, and a short-named class that both creates bitmaps and holds a shared Canvas. The rest of the project is moving to the real Kotlin runtime types and clearly named library helpers. This class should do the same, so that it builds against those dependencies and a reader can tell what it does. Capture behaviour must not change: same bitmap reuse, null handling and drawing.

Right now PosterBitmapCapture is a SuspendLambda that gets the dialog's selected view and turns it into a Bitmap. It begins invokeSuspend with LogUtils.h2(obj). That name is unclear, but it sits where a coroutine body checks the incoming result for failure. Unit, Continuation, DebugMetadata, SuspendLambda and Function2 all come from an n1 package. Bitmap creation calls s.x.a.j.d.a(width, height, ARGB_8888, 1). The same s.x.a.j.d.a also works as a static Canvas, and the code draws on it inside a synchronized block. There is also a local sharedCanvas read from that field that nothing uses.

The fix is to use the real names everywhere. The result check becomes ResultKt.throwOnFailure. The alias types become kotlin.Unit, kotlin.coroutines.Continuation and the kotlin.coroutines.jvm.internal types, and invoke passes Unit.INSTANCE. Bitmap creation goes to QMUIDrawableHelper.createBitmapSafely with the same arguments, which keeps the "null means creation failed" contract the comments describe. The Canvas is the harder part. I could try to reach a canvas inside QMUIDrawableHelper, but I'm not sure it exposes one. So I'll give this class its own static CANVAS and keep the synchronized block and the detach-after-draw step. With the canvas owned by this class, the lock only coordinates captures made here. That is probably all that matters, but any other code that drew on the old shared canvas still needs checking. I'll also delete the unused sharedCanvas local.

Two typing details come with the Kotlin types. The class implements Function2<Object, Object, Object> so that invoke satisfies the generic interface. The constructor passes the continuation to super with a raw Continuation cast, because the declared wildcard type won't match otherwise. Other files in the same effort are doing the same replacements, such as LogUtils to KeyboardUtils or extension helpers, and the n1 imports to kotlin. So this class should compile against the same dependency set once those land.

The behaviour to keep is easy to state. An ImageView holding a BitmapDrawable returns that exact bitmap, and callers must not recycle it. When bitmap creation returns null, the method returns null. The drawn bitmap is detached from the canvas before the lock is released. Tests should check these points. A failed Result passed into invokeSuspend should throw. A laid-out view should produce a bitmap of its width and height with the content drawn over white. An ImageView with a BitmapDrawable should return the same instance. A zero-size view probably yields null, depending on how createBitmapSafely handles it.